The visual voicemail SIM-removal handler still uses the desugared `j$` `Optional` and a set of project-local future helpers. Most of the surrounding code is moving to plain `java.util` types and the standard Guava futures utilities. Mixing the two makes the async chain harder to read and ties it to wrappers whose exact behaviour has to be looked up separately.

This handler should be moved to the standard types and utilities. The observable behaviour must stay the same:
- the same steps run in the same order on the same executors;
- a failure still finishes the voicemail task and is passed on;
- the early-exit path still returns an already-completed result.

The handler has two paths today. On the early path it may notify the impression tracker that the account was removed, then finishes the `visualVoicemailTask` and returns `EmptyFuture.INSTANCE`. On the main path it logs an impression and asks the `VvmClientProvider` for an optional client. It seeds `removalFuture` with that same empty future so later steps can chain even with no client. If a client exists, it wraps `onSimRemoved` with `ChainedFuture.from`, transforms it through `AccountFunction`, and catches any `Throwable` with `IndexedFallback`, all on the lightweight executor. If the RWA component is enabled, `FutureUtils.transformAsync` appends `VvmServiceStarter`. Then, depending on `removeAccount`, `FutureUtils.transform` adds `ComponentAccountFunction`. Finally `VvmTaskFinisher` is chained, and `FutureUtils.catchingAsync` wraps the whole chain with `VvmTaskFailureHandler`.

The need is consistency rather than a functional bug. `Optional` comes from the `j$` namespace, and the future plumbing goes through in-house wrappers. Other code in the project is moving to `java.util.Optional`, and the empty, fluent, transform and catching operations each have a direct standard Guava counterpart. My plan is to replace each wrapper call one-for-one with its counterpart:
- the empty future becomes an immediate void future;
- `ChainedFuture.from` becomes the standard fluent-future entry point;
- transform, transformAsync and catchingAsync move to the matching Guava static methods.

Every function object, exception type and executor argument stays exactly where it is. I am not restructuring the chain, for example by folding the conditional steps into a single fluent pipeline. That would change nothing functionally but would make this harder to review. The `FutureUtils.fluent(...).thenCall(...)` step I leave alone for now, since there is no single drop-in replacement for `thenCall`.

Edge cases need care. An immediate void future completes with a null value, so `VvmServiceStarter`, or `ComponentAccountFunction` when the RWA component is disabled, will receive null when no client is present. I need to confirm the old empty future also produced null; it probably did. `removalFuture` is still declared as `AsyncResult`, so I have to check that the Guava return types are assignable there. `clientOptional.orElseThrow()` must still resolve against `java.util.Optional`. That means `getClient()` on the client provider has to return the `java.util` type too, and that provider and its other callers will need changing alongside this handler.

Other files are going through the same migration. I should make sure nothing still passes a `j$` `Optional` into this handler's collaborators.

A test should pin down several behaviours:
- the early path finishes the task and returns a completed future;
- with no client, the chain still reaches `VvmTaskFinisher`;
- a failing `onSimRemoved` is absorbed by `IndexedFallback` rather than reaching the outer handler;
- with `removeAccount` true, `ComponentAccountFunction` runs before the task finishes;
- a failure at any later stage still finishes the task through `VvmTaskFailureHandler` and leaves the returned future failed.